The journey tests for the 易购 and shop web-shop pages only check which URL the WebView is asked to load. They never check what the test server actually returns there. A broken or wrong page, or a link that goes elsewhere once resolved, still passes. The tests should check the served content and where its links lead.

Right now the tests stop at the URL. ParkingAndYunGouTest.yunGouLoadsItsAddress compares shadowOf(web).getLastLoadedUrl() against the expected index.php?c=api&a=yungou address. ShopAndFoodTest.browseToAShopAndUseIt checks that webUrl gives /shop/178. Robolectric's shadow WebView never fetches anything, so whatever the fake server answers at those paths goes untested.

I'll add one small helper to AppTestSupport. It opens the URL with java.net.URL.openStream and reads the whole body as UTF-8 with a Scanner using the \A delimiter. The stream closes in a try-with-resources block, and I/O failures propagate as IOException, so the two tests now declare throws Exception. This avoids bringing in an HTTP client library. I also want an error status to fail the test, and openStream should probably throw on a 4xx/5xx response rather than return the error body; that's worth confirming. One edge case: an empty body makes Scanner.next throw rather than return an empty string. For these tests that still counts as a failure, which is fine.

For 易购, the test takes the first href from the fetched page and resolves it against the page URL, the way a WebView would. It should land on /shop/178. For the shop, the fetched page should contain the heading 星光时装. The test server's fixtures probably need to serve those pages, so I still need to check that.